The base test helper that opens a route with extras and runs the app for a while is called `open`, which reads too much like `AppStart.open(intent)` and hides that it also waits. Rename it to `openFor` so screen tests read unambiguously.

Today `SaleHomeTestBase.open(route, millis, extras...)` builds an intent with `AppStart.intentFor(route)`, copies the extras in pairs, and hands the intent to `AppStart.open`. It then runs the app for the given millis. Calling it simply `open` makes a test line look like a plain launch, and it sits right beside `AppStart.open`, which takes only an intent. The base class also extends `ScreenJobs`; whether that class has its own `open` still needs a look. It is probably another reason to move away from the bare name. `openFor(route, millis, ...)` reads as "open for this long" and matches what the method does. Renaming is cleaner than adding an overload or a wrapper, which would keep the ambiguous name alive.

Nothing about behaviour changes: same signature, same pairwise extras loop, where a trailing odd extra is still ignored. Every subclass call site has to switch. That includes the store, sale-home and offer screen tests, plus any other subclass I find when I search. There is no new test to write. The existing screen tests must still compile and pass, which shows the rename is complete and neutral.